In the sales and purchase approval screens, a list that opens with no documents shows its empty view. When documents arrive later and the user comes back to the screen, the list has to show them and the empty view has to go away. From what I can tell, some lists stay stuck on the empty view.

There is a second problem. If Android kills the app while a document view screen (sale order, invoice, quote, purchase order, return, requisition and so on) is open and later restores it, the screen has no document to show. It should go back to the list instead of showing a broken screen or crashing.

The sales approvals test today has only a narrow empty-list check. It marks every sales quote APPROVED, opens "Sales Quotes", expects zero rows and sees hide_view visible. Nothing checks the reverse path, where the list was empty and documents turn up later. In ReturnApprovalActivity the empty branch makes hideView VISIBLE and the list INVISIBLE, but no else branch undoes that. Once a screen has been empty it stays empty-looking even after the adapter fills on resume. The purchaseReturnLists field also starts out null until a response arrives, so I give it an empty ArrayList. The other list activities probably have the same missing else and need a look.

I want one shared helper in Screens, used by both the sales and purchase approval tests, rather than copying the steps per screen. It copies the table, empties it, opens the entry from the dashboard and asserts zero rows with hide_view VISIBLE. Then it restores the documents, drives pause and resume through the Instrumentation, waits for three rows, and asserts hide_view GONE and the list VISIBLE. Emptying the table is better than flipping statuses the way the old test did, because it works for every table without knowing its status field. Since the new test covers quotes along with invoices and orders, it replaces the old quote-only test.

The second problem is process death. From the sales approvals test's own comment, the view activities are handed their document by the list. SaleOrderViewActivity, SaleInvoiceViewActivity, the purchase views and the rest probably read it from a public static field, such as the notificationMessage static on ReturnApprovalActivity. After a new process starts, that static is null. Each view's onCreate has to notice the missing document and call finish() before it touches any views. I need to check each of the nine classes for where that static is read.

To test this without knowing every field name, I can reflect over each view class and null out all static non-final fields. That matches what a fresh process looks like. Then I build the activity with Robolectric and call setup(), and assert that isFinishing() is true, using the class's simple name as the failure message. Calling setup() also runs through resume, so a null dereference in onResume would still fail the test. Skipping final fields avoids touching constants.

The tests should pin down three things. The empty view shows for an empty table and hides again after resume once documents exist, with the list becoming visible. Every listed view class finishes when started with no document. The purchase side runs the same helper for orders, returns and invoices, and for returns the list id is sale_order_list, so I have to pass the right id for each screen.